Several Robolectric UI tests each carry their own private helper for driving the main looper and Epoxy's model-building looper until some condition holds, and the copies differ. They use different step counts, sleeps, timeout styles and failure messages. The add-games test also opens the scan dialog after a single fixed looper step and assumes the dialog fragment already exists, which is fragile. I want all these tests to wait the same way, through one shared helper with a real-time timeout, so a fix to the waiting logic lands everywhere and the scan step stops depending on luck.

Today AddGamesTest has a private idle() that advances the main looper's clock by 100 ms and drains the looper behind EpoxyAsyncUtil's async background handler. It also has a waitFor() that repeats idle(), the condition check and a 100 ms real sleep 150 times, then asserts the condition one last time. That final assertion's message dumps the texts under rvHome, and that is the only reason the class keeps a lateinit `shown` MainActivity. GameLibraryScreensTest has its own waitFor, which probably has the same shape and needs a look. GameScreenTest has a private idleUntil that loops against a 20 s wall-clock deadline, sleeps 20 ms per step and fails through check() with "timed out". So there are three helpers doing the same job with different budgets and different failure styles.

The scan() helper is the weakest spot. It clicks vScan, calls idle() once, and then casts the result of findFragmentByTag("ScanDialog") straight to DialogFragment. If showing the dialog takes more than one 100 ms step of main-looper time, or needs Epoxy work first, the cast fails on null. The result is a ClassCastException or NPE-style failure instead of a clear timeout.

I'll move GameScreenTest's deadline-based loop into a top-level function in the ai.metaverse.ds.emulator test package. It keeps the 20_000 ms default and the 100 ms main-looper step, drains the Epoxy looper, and sleeps 20 ms. The difference is that it fails through JUnit's assertTrue with a "not done within … ms" message instead of check(). A wall-clock deadline is better than counting iterations: with a count, the real budget depends on how slow each idle step is, while background work such as WorkManager jobs, the database and file copies runs on real time. A shorter sleep also lets conditions that are already met finish sooner than the old 100 ms cadence. I won't keep waitFor's pattern of idling before the first check. The new loop checks done first, so a condition that is already true returns without advancing the looper, and no current call site seems to rely on that extra step.

In AddGamesTest, every waitFor becomes the shared helper. scan() waits until the ScanDialog fragment exists before casting it. The `shown` field goes, and the now-unused Looper, Duration and EpoxyAsyncUtil imports with it. I accept losing the rvHome dump from the failure message. It only helped the one call site about home texts, and keeping it would force every caller to supply diagnostics. GameLibraryScreensTest gets the same substitution and import cleanup. GameScreenTest drops its private copy and the Epoxy import. While I'm in its teardown, it can call the existing releaseApp() instead of doing stopKoin() and WorkManagerImpl.setDelegate(null) by hand, which matches AddGamesTest.

A few edge cases to keep in mind. The condition lambdas read views and fragments on the test thread between looper steps, the same as before, so threading doesn't change. The `!indexing()` wait could pass before a scan has really started. That risk was already there with the old waitFor, and this change doesn't address it. The main looper's clock now advances faster per real second than before, since each step still moves it 100 ms but sleeps only 20 ms, so delayed posts still fire.

There are no new assertions to add. The existing tests are what pin the behaviour down: AddGamesTest still has to see three games and the "We found 3 new games" dialog, no dialog on a rescan, and a fourth game after picking d.nds. GameLibraryScreensTest's section and search checks and GameScreenTest's flows must pass unchanged with the shared helper, and a condition that never holds should now fail with the timeout message.